Every table class in the db package (Osirase, Holiday, DayMemo, Todo) carries its own copy of the row id field and its getter and setter. Every DAO also repeats the same list/load/save/delete code. This should live in one place. Row-id handling would then stay consistent, and new tables would take less boilerplate, with no change in behaviour or in how entities travel in Intents.

Right now Osirase implements Serializable directly. It declares a private Long mRowid that starts null, with getRowid and setRowid. Holiday, DayMemo and Todo do exactly the same. The DAOs copy the same open-query-close pattern, and the save logic is the same everywhere too: insert when the rowid is null, update by _id otherwise. I'm moving the rowid and Serializable into a shared abstract entity base. The DAOs become a generic base that takes the table name and columns, so each subclass only supplies getEntity and getValues. I'm using a base class rather than an interface because the field and its accessors are identical everywhere, and an interface would still leave each class holding its own field.

Osirase keeps its own serialVersionUID and otherwise just drops the field, its getter and setter, and the import. Its text fields and defaults stay as they are. The other DAOs and any callers that name the entity types still need a look. A test should check that save on a new Osirase assigns a rowid, and that load returns the same values. It should also check that an Osirase still survives serialization with its rowid intact.